The generated view-binding classes get their data-binding mapper by reading `DataBindingUtil.sMapper` in their static `inflate` and `bind` factories. The project now expects that mapper to come from a different holder class in `androidx.databinding`. Until every binding class reads it from there, those classes point at the wrong place and probably will not build or initialize correctly. The factories should otherwise behave exactly as they do now.

In this binding class, each of the static factories does the same thing: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each reads the mapper into a local of type `DataBinderMapperImpl`, never uses it, and forwards to an overload with a null component. The only effect of that read is to touch the holding class so its static mapper is initialized first. Two sibling classes say so in a comment. So the fix is to retarget the read to `h_2.a` and change the import from `DataBindingUtil` to `h_2`.

Dropping the dead local looks tempting, since the comments say it is never read. But that would silently lose the class-initialization side effect, so I keep the read and change only its source. The forwarding calls and their null component stay the same. The same pattern appears in many binding classes, including `ItemTextRightBinding`, `ItemActivityPicturesBinding`, `FragmentWithdrawalSuccessBinding`, the `ItemVideoComment` variants and `ItemUserCenterTeamBinding`. I should search the whole project for any remaining `DataBindingUtil.sMapper` references so none are missed. A test should check that the project compiles and that each factory still returns a binding when inflated, with the mapper holder initialized beforehand.